The navigation files written for GPS, BeiDou and Galileo ephemerides are malformed. Every broadcast-orbit line after the epoch line starts with a three-space indent instead of four, and the first orbit line writes IODE, AODE or IODnav as a short integer instead of a full-width floating-point field. Because RINEX readers parse these lines by fixed columns, values end up shifted or misread. The goal is for every broadcast-orbit line to follow the standard RINEX 3 navigation layout: a four-space indent followed by four 19-character exponent-format fields.

Right now `RinexNAVWriter` writes each GPS, BeiDou and Galileo record as an epoch line plus seven broadcast-orbit lines. Each orbit line begins with three spaces and has four `%19.12e` fields. The first orbit line is different: it is three spaces, a `%2d` integer (`iode`, `aode` or `iodNav`), one more space, and then only three `%19.12e` fields. The RINEX 3 navigation layout for these lines is a 4X indent followed by four D19.12-style fields. So every orbit line starts one column early, and the first line is far shorter than a reader expects. Any parser that slices by fixed columns will take the wrong characters for crs, deltaN and m0. It will also misplace every field on the other six lines.

The cause is the format strings, not the values. The indent is three spaces where four are needed. The issue-of-data value is treated as a special integer column, but the format defines it as an ordinary floating-point field like the others. The `%2d` choice also has a hidden width problem. If the value needs more than two digits, the field grows and pushes the following fields right by a varying amount. GPS IODE and Galileo IODnav can probably exceed 99, so the columns would differ from one record to the next.

The writer already handles this pattern elsewhere. `codeOnL2`, `l2pDataFlag`, `svAccuracy`, `svHealth`, `iodc`, `toe`, `toc`, `fitInterval`, the BeiDou `urai` and the Galileo health flags are all integers written through `.toDouble()` into `%19.12e`. I'll do the same for `iode`, `aode` and `iodNav`. That makes the first orbit line identical in shape to the other six. I could keep an integer and pad it to 19 characters, but then one field would look unlike every other field in the record. Some readers also expect the exponent form, so converting to double and using the common format is simpler and matches the format. I'll change the indent from three to four spaces on all seven orbit lines of all three constellations.

On edge cases, `%19.12e` always takes 19 characters for a normal double, including negative values with a leading minus. Each orbit line will therefore be 4 + 4×19 = 80 characters. Integer values up to a few thousand are exact as doubles, so nothing is lost in the conversion. The zero-filled spare fields already use `0.0` and keep doing so. `epochLine` is not part of this change, and I'm assuming its layout is already correct. If other constellation writers in this class or elsewhere build orbit lines with the same three-space pattern, they need a look too.

Tests that compare orbit lines literally have to move with the writer. The converter test currently expects the first orbit line of the G03 record to be three spaces, "42", a space, and three zero fields. That must become four spaces followed by 42.0, 0.0, 0.0 and 0.0 in `%19.12e`. The check that the third orbit line starts with three spaces plus the formatted `toe` of 43200.0 also needs the four-space prefix.

The test should pin down the full exact content of the first orbit line, including the issue-of-data value in exponent form. It should also pin the four-space prefix on at least one later line, so a regression in either the indent or the field type gets caught. Checking that orbit lines are exactly 80 characters wide would be a cheap extra guard, and ideally it would cover a BeiDou and a Galileo record as well as GPS.